The helpers in DeviceUtil that collect the per-slot values for dual-SIM devices are named as if they return IMEIs. They actually return subscriber IDs, and one of them carries a "21" suffix even though it serves every release below Q. The storage helpers use a local called blockSizeLong that really holds a total or available byte count. These names mislead anyone reading or changing the device-identity and storage code. Please rename them so they describe what they hold. Nothing the class returns should change.

Right now, when the device has two SIM slots, the subscriber-ID lookup in DeviceUtil goes through one of two private helpers, chosen by SDK level. At Q and above it calls getImeisFromSlots. Below Q it calls getImeisFromSlots21. Each returns a two-element array, and the caller takes index 0 and index 1 as str and str2. In the single-SIM branch of the same method, the value comes from getSubscriberId on a TelephonyManager, and the validation helper just above these methods checks a subscriberId against length bounds. So these arrays hold subscriber IDs, not IMEIs. The helper names say otherwise, and that is the confusion I want to remove.

The "21" suffix is misleading too. That helper runs for every SDK below Q. Inside it there is a special case only for SDK_INT equal to LOLLIPOP. A reader could easily think it applies to API 21 alone. I'll name the pair getSubscriberIdsFromSlots and getSubscriberIdsFromSlotsLegacy. The first says what comes back, and "Legacy" marks it as the pre-Q path without tying it to one API level. I considered encoding the range in the name, something like "PreQ", but the SDK check at the call site already documents the boundary. A version number in the name is what caused this problem in the first place. Both methods are private static, so the only callers are in this class, at the four call sites in the dual-SIM branch. I'll update those. I should still search the project for any reflective lookup by name, which is probably not there.

I'm leaving the call-site structure alone: each helper is still called twice, once per index. Caching the array in a local would be tidier, but it would change how many times the reflective calls run. I want this change to stay a pure rename. That can be looked at separately.

The storage methods have the same naming issue. getTotalStorageGb, getTotalStorageString and getAvailableStorage all compute a product of block size and a block count into a local named blockSizeLong. That name suggests a block size, but the value is the whole byte count. I'll call it totalBytes in the two total-storage methods and availableBytes in getAvailableStorage. The divisors stay as they are: 1073741824L for the GB figure and 1000000L for the megabyte figure. The JELLY_BEAN_MR2 branch between the Long and int StatFs accessors also stays unchanged.

In getTotalStorageString I'll also drop the explicit Long.valueOf around roundUpStorage. Autoboxing into the varargs of String.format produces the same Long, so the formatted text is identical. This holds only if roundUpStorage returns a long, and I should confirm that. If it returned an int or a double, removing the wrapper would box to a different type and could change the formatting.

Since nothing observable should change, a test should pin down the outputs rather than the names. For a mocked dual-SIM setup on both sides of Q, the two slot values should match what they were before. For a given set of StatFs values, getTotalStorageGb, getAvailableStorage and the string from getTotalStorageString should come out the same. The check that matters most is that the formatted storage string is byte-for-byte unchanged after the boxing removal. Beyond that, a clean compile confirms that no caller still refers to the old helper names.